Expressions that mix a low-precedence operator, then a multiplication or division, then another low-precedence operator, such as "1-2*3+4", evaluate wrongly. The calculator should follow normal precedence and left-to-right order and give -1 here, because users rely on these totals being correct.

In the expression evaluator, the else branch switches on compareLevel(old_sign, current_next_char). For cases 0 and 1 it folds the pending operation into cache with cacuateEx, applies append_minus_sign, and breaks. A pending "a+" or "a-" sits in result_list waiting for that product. When the next operator has lower precedence (level 1), the loop probably keeps folding into the same running value. The "+4" then likely joins the product before the deferred subtraction is applied, giving 1-(6+4) rather than (1-6)+4.

There is already a recursive getFinalResult pass over a token list, so I'll reuse it. When level is 1 and result_list is not empty, I append the finished product (after the minus-sign handling) and the remaining tokens from list.subList(i + 1, len), then return getFinalResult on that list. "1-2*3+4" becomes "1-6+4" and is read left to right. I need to check that i + 1 is the first token not yet used. When result_list is empty, as in "2*3+4", the existing path runs unchanged. Tests should cover "1-2*3+4" giving -1, "1-6/2+4", a leading negative before a product, and "2*3+4" giving 10.